The category detail screen needs two fixes. First, it still refers to helpers by unclear, scattered names: chip-group listeners, the book-title observer, and a cryptic coroutine launcher with a bare dispatcher constant. Those helpers are being reorganized into named packages across the app, so this screen has to move with them to keep building and stay readable. Second, callers have no shared way to open the screen. Each caller builds its own intent with the right extras, either a sub-category or a tag plus top-tab id. That is easy to get wrong. Opening should also quietly do nothing when no context is available.

Right now `CategoryDetailActivity` wires the chip groups and the title observer to classes with unclear names. These are `CheckedChangeListener` and `FilterCheckedListener` for the second and first chip groups, and `TitleListObserver` for `bookTitles` in `onLateInit`. When a category is present, tag loading starts through `u_2.k(..., o0.b, 0, new CategoryTagFetcher(category2, viewModel, null), 2)` on the view model's scope. Nobody reading that can tell which dispatcher or start mode it uses. The neighbouring screens are being moved onto the reorganized helpers under `app.category` and friends, and onto plain kotlinx coroutine calls. This file has to follow or it will stop resolving.

For the listeners I point each chip group and the observer at its counterpart in `app.category`: `PickResultCallback`, `MultiListener` and `SessionEventObserver`. Each keeps the same `(this, 0)` arguments. The wiring order, the `a_2` listener on the third group and the `ContentClickListener` on the tag chip stay as they are.

For tag loading I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block hands its continuation to `new CategoryTagFetcher(category2, viewModel).fetch(continuation)`. This keeps the existing comment true: the job belongs to the view model's scope, so it is cancelled with the view model and not with the activity. I'm probably matching the old dispatcher constant here, but the old code gives it no name. `CategoryTagFetcher` loses its trailing null argument and gains a `fetch` method, so that class has to change alongside this one. It still needs a look to confirm its suspend signature fits the lambda.

I also make the `viewModel` lazy field private. Everything should go through `getViewModel()`, and no outside code should reach the `ViewModelLazy` itself. Any caller that touches the field directly will break, so I need to search for such uses.

For opening the screen, I'm adding a small nested static helper. The other option is loose static methods scattered on the activity, like the single `launch` going into `PreferenceActivity`. This screen has two distinct entry shapes, though. One takes a `CategoryItem` under the "category" extra. The other takes a tag string plus an int under "tag" and "tab_id". Two overloads of one `start` method keep the extra keys in a single place, next to the code in `setupViews` that reads them. Both overloads return without doing anything when the context is null. Callers from fragments often pass a possibly-detached context, and a silent no-op beats a crash there. `putExtra` with a `CategoryItem` only compiles if that type is Parcelable or Serializable, so I should confirm that. Existing call sites that build these intents by hand should probably be switched over, and I still need to find them.

Tests should pin down a few things. The category overload should produce an intent for `CategoryDetailActivity` carrying "category". The tag overload should carry "tag" and "tab_id" with the given values. Both should do nothing for a null context. On the screen itself, opening with a category should start tag loading and show the tag chip. Opening without one should set `tagChip` and `expandableChips` to visibility 8, gone. Finally, the three chip groups and the title observer should still react once they are bound to the renamed helpers.